EmailModel_MembersInjector takes its DataManager through the project-specific ActivityProvider type, not the standard javax.inject.Provider. Other generated injectors and factories for presenters and view models do the same. The injectors should accept standard providers, so any ordinary Provider can feed them and their signatures match the usual Dagger contract.

EmailModel_MembersInjector now stores its DataManager source as an ActivityProvider<DataManager>. Both the constructor and the static create method require that type. So a caller holding a plain javax.inject.Provider, the usual currency for Dagger-style wiring, cannot pass it in without wrapping it. The EditEmailPresenter factory already implements javax.inject.Provider itself, and using ActivityProvider at the injector seams is probably the inconsistency. I could write an adapter from Provider to ActivityProvider instead. That adds indirection for no gain, since the injector only needs something it can get a DataManager from.

My plan is to retype the field, constructor and create parameters to Provider<DataManager> and swap the unnamed.ActivityProvider import for javax.inject.Provider. The constructor and create bodies keep the same assignment and delegation. I need to check whether anything else in the class, such as the injectMembers body, uses ActivityProvider-specific methods, and whether callers pass ActivityProvider instances that are not Provider subtypes. The same retyping covers ProfileViewModel, EditEmailPresenter and BoostDetailModel, so the component wiring needs checking too. A test should build the injector from a plain Provider and confirm the DataManager is injected into EmailModel.